In the blog information list (the fourth tab), the first load of the screen goes down the load-more path instead of behaving like a refresh. The initial load should start from the first page and fill an empty list, as a pull-to-refresh does. Scrolling to the bottom should still append the next page.

Today the fragment calls `mPresenter.loadList(true)` from `onRefresh` and `loadList(false)` from `onLoadMore`. The first load in setup also calls `loadList(false)`, and its comment says outright that it shares the load-more path. So `true` currently means "refresh". Because the initial fetch rides on load-more, it probably inherits page-advancing and append behaviour rather than starting clean. I want the flag to read as "is load more". Then `false` is the plain, reset-to-first-page request, and the first load and `onRefresh` share it naturally. I prefer this to adding a third mode or a separate initial-load method.

This only holds if the presenter's handling of the flag is flipped at the same time. I still need to check that, along with any other caller of `loadList`, or refresh and load-more will simply trade places. A test should pin down three things. The first load and a refresh both request the first page and replace the list. A load-more requests the following page and appends to it.